A project company's profile page shows only its own project-company name, website and description. It does not say which group company and city company it sits under, so users cannot see the company's place in the hierarchy. The profile should show both the parent group and the city company. Separately, the company-details screen labels the parent type as the city-company level, but it should show the group's type.

Today the company profile fragment fills tv_project_unit, tv_website and tv_unit_desc. Nothing on it names the group or the city company above the project company, even though the data model probably holds that chain. I want two more fields on the profile, tv_group_unit and tv_city_unit, filled from the company's ancestors. For the Pudong project company they should read 华东地产集团 and 华东地产上海公司, and they sit alongside the existing project-unit field. The layout and the binding code need those views. I still need to check how the parent chain is resolved, and what the fields show when a company has no city level.

A related change hits the details screen. details_text_2 currently shows the direct parent's type, 城市公司, but it should now show the group's type, 集团公司. The test for lookAtACompany should pin down both new profile fields with exact text, after waiting for the description to load. The companyDetails test in ProfileTest should expect 集团公司, and both Javadoc comments should say what is now checked.